The signed-in navigation code no longer builds: the start gate's route object now lives in one shared package with the other route objects, and the signed-in screen scope exposes its graph builder and session-end action under new names. The navigation-options handler must register the lists and settings destinations and reach the start gate exactly as before, against those new locations and names.

Right now this handler imports StartRoute from app.routes and reads scope.graphBuilder and scope.navigationHandler off AuthenticatedScreenScope. The scope now declares navGraphBuilder, navController, sharedState, graphConfig and deepLinkBuilder. graphConfig is documented as the action run when the session ends, called with whether to open the start gate, so it takes the place of navigationHandler. StartRoute has moved into the routes package alongside LoginRoute and SignUpRoute. Among this handler's imports, only StartRoute moves. EntryRoute, FeedGraph, GroupsGraph and ListsRoute keep their app.routes imports. StartRoute is probably used in the navigateToStart branch, and that needs a check.

I am changing references only, not behaviour. In branch 0, addComposable gets scope.navGraphBuilder and scope.graphConfig. I keep the local variable name navigationHandler because it matches the parameter it feeds and avoids extra churn. Branch 1 hands scope.navGraphBuilder to ce.c_2.F. Transitions, arguments and the SettingsLambdas content stay the same, and the lists route still registers no deep links. Any other code that reads the old field names or imports StartRoute from its old package needs the same update. A test should check that the lists and settings destinations are still registered on the scope's graph, and that the session-end action still goes to the start gate.